While sign-in and the legal-document loading run on the get-started screen, TermsLoader updates the state through opaque numbered reducers (13, 14, 15). From that code nobody can tell which state is set at each step. The loading flag should be explicit: on while authorizing, off once authorization succeeds, off when it fails or is cancelled. The screen's state should be testable.

Right now TermsLoader.load calls viewModel.setState with ReducerLambda(13) before authorize, ReducerLambda(14) once authorization succeeds, and ReducerLambda(15) when runCatching holds an exception. That last case also covers CancellationException, which still resets the state but sends no failure event. The numeric codes hide what each reducer does. The onboarding screen now has a plain OnboardingState(isLoading) data class, and the setState helper accepts a lambda from state to state. So I can write the intent directly: OnboardingState(true) while authorizing, OnboardingState(false) on success, and OnboardingState(false) in the failure branch. That also lets me drop the app.update2.ReducerLambda import. I am replacing the state wholesale rather than copying the previous state. That is fine because isLoading is the only field.

The rest of load stays as it is: fetching the terms and privacy documents, and the cancellation check. Other users of ReducerLambda, and StartState's move onto OnboardingState, probably need a look. A test should check that after a granted permission the view model ends in OnboardingState(false), the documents are stored, and get-started is marked passed. A failed login should also leave loading off.